The catalog repository can fetch the whole shop category tree, but nothing looks up a single category by its URL slug. Callers such as the product list, which starts from a store slug, need that category at whatever depth it sits in the tree. A slug that matches nothing should fail clearly.

Right now getCategories loads the tree from api.getCategories(), converts it with ApiModelConverter.toCategories, and fails through checkNotNull when the conversion gives null. Anyone who needs one category has to walk that tree themselves. Categories nest through their children, so matching only the top level would miss subcategories. I'll add getCategory(slug), built on getCategories, with a small local recursive search. It checks each category's urlSlug first and only then goes into that category's children, so the first match in depth-first order wins. Duplicate slugs are probably not expected, but this keeps the result deterministic if they appear.

When nothing matches, I'll throw NoSuchElementException and put the slug in the message. Returning null would let a bad slug slip through quietly. Tests should cover a top-level match, a match two levels deep, the parent-before-child order, and the exception for an unknown slug. The presenter's use of the store slug still needs a look.